The carrier check gets its comparison backwards. It asks whether the three-character MCC prefix of the device's country code contains the whole carrierFlag. It should ask whether that MCC appears in the carrierFlag list. The checker also needs to be usable as the owner of the launch-time action callback that handles the install-referrer result.

Right now matchesCarrier takes carrierFlag and gets the country code. If the code is at least three characters long, it keeps the first three as substring and returns substring.contains(carrierFlag). carrierFlag is meant to be a list of MCCs. Any list longer than three characters can never be contained in a three-character prefix, so a real list almost always fails the match. The fix is to turn the comparison around to carrierFlag.contains(substring), and I'll reword the KDoc to say the MCC is looked up in the list. Other fixes are possible, such as splitting the flag into tokens, but I'll keep the plain containment check. It is still loose: an MCC could match across a boundary between two entries in the list. I'll leave the empty and short-code paths returning false as they are.

Separately, CarrierChecker should implement the new ActionOwner marker interface, so an ActionCallback can be created for it at launch to handle kind 0. Where that callback is built probably needs a look. A test should cover a multi-entry flag that contains the MCC, one that does not, and codes shorter than three characters.